The HTTP layer can be reached under two sets of names. Restore, report and upload code goes through `Requests` and `AuthApi`, while elsewhere the same objects are called `ApiClient` and `ApiService`, and `StringUtils` duplicates `AppUtils` in the same way. This makes callers hard to search and the layer's own documentation confusing. Every caller should use the real names, and the duplicate names should no longer exist.

Right now `Requests` and `AuthApi` are typealiases that sit next to `ApiClient`, pointing at `ApiClient` and `ApiService`. `StringUtils` is likewise a typealias of `AppUtils` in the utils file, and the comment there says CategoryBackupActivity calls the same functions as `StringUtils.x`. Behaviour is identical under either name. The cost is in reading: the doc on `ApiClient` has to explain "ApiClient/Requests" and "AuthApi the URL builder of ApiService", and a search for callers of `ApiClient.gson` misses every file that writes `Requests.gson`. In restoreExport the URL comes from `AuthApi.getUrl`, and `Requests.toJson` and `Requests.gson` handle serialization and parsing. That switches to `ApiService.getUrl`, `ApiClient.toJson` and `ApiClient.gson`, with the imports changed to match. The request, the null-on-failure contract and the logging stay as they are.

I could keep the aliases and just stop using them. But then they would go on inviting new uses, so deleting them is better, and the compiler becomes the check. Any caller I miss fails to build instead of drifting. To delete the aliases, restoreReport, uploadBackupFileList and CategoryBackupActivity have to migrate in the same change, and the `ApiClient` doc comment gets rewritten. I still need a project-wide search for other alias users. No test is needed beyond a clean build, because these are compile-time aliases, and existing restore and upload tests should pass unchanged.